The signature check helper in CryptoUtil has misleading names. Its second argument is named as if it were an encrypted private key, but it is really the Base64 signature over the response string. The local public key variable also has an unclear name. Readers are steered wrong about what to pass in. The names should say what the values are, and behaviour must not change.

At present, verifySignature hex-decodes publicKeyString and wraps it in an X509EncodedKeySpec. It builds an RSA public key through KeyFactory and calls initVerify with it. It then feeds sRet.getBytes() to the Signature and returns the result of verify on the Base64-decoded second argument. Any exception returns false. The second parameter, encryptedPrivateKeyString, is never treated as a private key, so the name is simply wrong. I'll rename it to signature and update the @param tag in the Javadoc to match. The local key variable mybrandkey has an unclear name, so it becomes publicKey. This fits the wider cleanup of vague names that I'm doing in IpUtil, URSAPIImpl and the image classes.

This is a rename only. Java parameter names are not part of the method signature, so callers keep compiling unchanged. I won't touch the algorithm, the byte handling of sRet or the catch-all false path. A test should confirm that behaviour is identical. A known key, message and signature triple should still verify true. A changed sRet should give false. Malformed hex or Base64 should still return false rather than throw.